Tapping the scan button on the add-gift-card screen while the camera preview is already showing builds another detector and camera source and registers another surface callback each time. Repeated taps should reuse the existing preview instead, and closing the preview must not crash.

Right now the scan button's click handler hides the keyboard, makes cameraView visible and calls createCameraSource unconditionally. The surface callback registered there starts the source when the surface is created and stops and releases cameraSource when it is destroyed. A tap while the preview is already visible therefore stacks another detector, camera source and callback on the same surface. The stale callbacks all act on whatever cameraSource currently points to. The destroy path also calls cameraSource.stop() and release() without a null check.

I'll guard the click: if cameraSource is non-null and cameraView is already VISIBLE, I just call startCameraSource and return. A hidden view keeps the old path, since showing it later produces the surfaceCreated the new callback relies on. I'm not tearing down and rebuilding on every tap, because that would make a repeated tap disrupt a live preview. I also null-guard the stop/release in surfaceDestroyed. I still need to check that startCameraSource handles a source that is already started. A test should tap twice while the preview is visible and assert that only one source exists and no crash follows.